VSelectPersons and VPersonPreview each have their own near-identical code for rendering a person's last name, first name and birth date in table columns. The selection view also shows a code column. This duplication lets the two views drift apart. One shared definition is wanted.

VPersonPreview has a private PersonLabelProvider that returns last name for column 0 and first name for column 1. Every other column gets the birth date. VSelectPersons builds an anonymous DomLabelProvider with the same first three cases, plus a default that returns Util.d(p.getCode()). I want one provider that both views use. The preview's version is the natural one to keep, so I'll make it package-visible. Its switch needs an explicit case 2 for the birth date, with the default moved to the code. Because of that, the default no longer means birth date.

That shift only matters if the preview's table has a fourth column. I still need to check how many columns it creates. With three columns nothing changes there, but a fourth would now show the code instead of the birth date. In VSelectPersons I'll replace the anonymous class with the shared one and drop the imports that are no longer used. A test should check all four columns for both null and non-null values.